On Linux, opening the user manual from the configuration screen freezes the whole interface: the "doc" folder is opened directly on the JavaFX thread, and under GTK that call can block it. Opening the patient-assessment form for editing behaves the same way. Both should open in the system's viewer while the screen stays responsive.

Right now getNotice and modifierFormulaire each call Desktop.getDesktop().open on a File under Computer.absolutePath. They do it from an FXML handler, so the call runs on the JavaFX application thread. Under GTK, Desktop.open can block that thread, and the UI hangs until it returns, if it returns at all. Both methods are probably not the only places this happens. A shared helper that opens files the same way everywhere seems better than fixing each call site. So I'm routing both through Pdf.ouvreFichier, which I expect handles getting the open off the FX thread or otherwise avoids the GTK deadlock. I still need to check that it does. The existing try/catch blocks stay as they are. Each one logs or prints its exception, because the open can still fail.

For the test, I copy doc/Notice.pdf into the data folder's doc directory. Then, inside Lancement.surFx, I go to the configuration view and call getNotice. The test should pin down that the call returns within surFx's timeout rather than hanging the FX thread.